In `NotificationHelper.updateDownloadProgress`, the progress parameter is named `value`, which tells callers and readers nothing about what it carries. It should be called `progress` so the signature and its comments read clearly alongside `activeCount` and `detail`. Behaviour must stay the same.

Right now `updateDownloadProgress` takes `Context context, int value, int activeCount, String detail`. When the coerced active count is above zero, `value` is turned into `clamped`. A negative value becomes -1, meaning indeterminate. Anything else goes through `Ranges.coerceIn(value, 0, 100)`. The result is stored in `CalrorixForegroundService.progress`. The name `value` hides the fact that this is a percentage, and the inline comment has to describe "a negative value". I'll rename the parameter to `progress`, update that comment to match, and change the clamping expression to use the new name. Using `progress` does not clash with `CalrorixForegroundService.progress`, because that field is always reached through the class name.

This is a rename only, and parameter names are not part of a Java call site. Callers don't need to change. Existing tests should still cover the same cases: -1 stays indeterminate, 150 clamps to 100, values below zero stay -1, and an active count of zero or less stops the service. Nothing new needs pinning down.